When indexing media for the junior web site, any failure while reading or adding rows is only printed, and the build carries on as if it succeeded with a partial index. Failures should stop the build and reach the caller, and the database result set should always be released.

Right now MediaJuniorWebFactory.addToIndex opens the result set from db.getMedias() inside a try. For each row it prints the media_id and adds the document. Any exception ends the loop and goes to e.printStackTrace(). That means the caller can't tell a partial index from a complete one, and the ResultSet is never closed on either path. The other factories and IndexBuilder's init methods have the same swallow-and-print pattern, so I'm changing them all the same way and not just this one.

I'll open the ResultSet in a try-with-resources so it closes on every path. I'll rethrow the exception wrapped in a RuntimeException so the method signature doesn't change. Documents added before the failure stay in the writer, and the Javadoc needs to say so. Callers probably need a look to confirm they handle the exception or let it propagate. A test should check that a failing rs.next or addDocument throws out of addToIndex and that the result set gets closed.